The photo preview screen (the one where a user swipes through picked images and deletes some before confirming) does not agree with the other screens on the names of the shared image-selection state. It cannot share the same selection as the comment and cookbook-editing screens. Every screen should read and write one shared set of selected paths, decoded bitmaps and a loaded count. Deletions made in the preview must then carry back correctly to the screen that opened it.

Right now PhotoActivity copies ImageSelection.bitmaps, ImageSelection.paths and ImageSelection.selectedIndex into local lists and a local index. It writes them back when the user confirms, and clears them when the last page is deleted. The comment screen uses processedCount, selectedPaths and selectedBitmaps. The cookbook screen uses selectedCount, selectedImages and selectedImagePaths. I am consolidating on one ImageSelection that holds loadedCount, selectedPaths and bitmaps, so PhotoActivity has to move to those names. The meaning matters more than the name. loadedCount is the number of paths already decoded, which is the length of bitmaps. The comment screen's loader decodes from selectedPaths.get(loadedCount) onward while loadedCount != selectedPaths.size().

I keep PhotoActivity's local selectedIndex variable and map it to and from loadedCount. This keeps the edit small. The write-back on confirm must leave loadedCount equal to bitmaps.size(). If it is larger, the loader can skip paths. If it is smaller, the loader decodes them again and appends duplicates. I still need to check that the per-page delete path lowers selectedIndex along with the lists it trims. The single-page delete already clears both lists and zeroes the count. The other screens and ImageFileUtil.clearCache callers change alongside. A test should open the preview, delete one of several images, confirm, then add a new photo, and check that the grid shows each image once, in path order.